Sharing an image from the social media bottom sheet goes ahead even when saving the bitmap to disk fails. The share then points at a file that was never written, or it crashes. A failed save should stop the share quietly, with no broken share or crash.

Right now, in both Glide onResourceReady callbacks in SocialMediaDialogFragment, the code calls ImageUtils.saveBitmapToDefaultDir and passes the result straight to FileProvider.getUriForFile, then shares it. ImageUtils is changing alongside this. Its write path now uses try-with-resources and returns null when compressing or writing throws, where before it returned the absolute path no matter what. With that change, a null path here would go straight into new File or getUriForFile and probably throw, so each callback has to check for it.

I'm just returning early on null in both places. I'm not adding a user-facing error, since ImageUtils already logs the failure through CrashLogger. Both callbacks need the same check. A test should save a bitmap that fails to write and confirm that no FileProvider URI is requested and no share intent is sent.